Search results are sorted differently from the category product list. The search code picks a comparator by the sort option's position in its enum, mapped through hard-coded numbers. If anyone reorders the sort options, search silently applies the wrong order. The screen also has no clean way to change the sort or the price range and get fresh results for the query already submitted. Search should sort exactly as the category list does, by option rather than position, and should refresh immediately when the sort or price range changes.

Right now the search view model sorts by switching on `sort.ordinal`. It keeps catalog order for 0 and sends 1, 2 and 3 to `SortComparator(2)`, `SortComparator(1)` and `SortComparator(3)`, and throws `NoWhenBranchMatchedException` for anything else. The comment admits that reordering `SortOption` changes which comparator applies. That coupling is the bug risk. The category screen is moving to `ProductRepository.sort(base, sort)`, so the cleanest fix is to call that same function on the filtered list. A local `when` over named options would remove the ordinal dependency, but it would still duplicate the ordering rules, and the two screens could drift apart again.

The class also extends a base with the unclear name `U_2` and imports from `app.api`, `app.model` and `app.shop`. I'm switching it to `ViewModel` and to the `com.ixdanex.store` data and repository packages that the screens now import. I'm also adding `setSort` and `setPriceRange`. Each one writes its state and calls `applyFilters`, so a change re-runs the search on the committed query and not on half-typed text. The price range becomes the new `FilterType` enum. `filterState` probably has to hold that type now, and the filter bar in the screen already takes it. The order of operations stays the same: sort first, then the price filter, with an inclusive minimum and an exclusive maximum.

A test should check that every `SortOption` gives the same order as `ProductRepository.sort` on the same input, and that `DEFAULT` keeps catalog order. It should also check that `setSort` and `setPriceRange` update results without a new query. For the boundary, a price of 50 is dropped by `UNDER_50` but kept by `FROM_50_TO_100`, and `ALL` keeps everything.